The screen registry that finds and switches menus is called ScreenManager2, while the class named ScreenManager actually hands out the current media player. The name that says "screens" should belong to the screen registry, so menus and tests read clearly.

Right now this trailer-panels test gets the SubmenuTrailers screen through ScreenManager2.getInstance().find(...). It then asserts that, after focus moves from btn_Trailer_06 to btn_Trailer_03, only cont_SubmenuTrailers2 is visible. The real screen lookup lives in ScreenManager2, while the old ScreenManager is used for things like getCurrentScreen returning a MediaPlayer. That split is confusing. I'm renaming the screen registry to ScreenManager and moving the player lookup under a player-oriented name. Java has no type alias, and a thin ScreenManager2 wrapper would keep both names alive, so I'm doing a straight rename.

In this test only the import and the find call change. The assertions and key presses stay the same, since the behaviour should not move at all. The same swap is needed in SubmenuTrailers, MainMenuScreen and ChaptersMenuTest, and in any file that imports both classes. I still need a project-wide search for leftover ScreenManager2 references and for getCurrentScreen callers, because any I miss will break the build.